BaseActionControl and many sibling classes reach the Kotlin runtime's null-parameter checks through unreadable short aliases such as w0.y.c.Intrinsics and its method e. Callers should use the real Kotlin runtime API so the code reads clearly and builds against the standard library.

The BaseActionControl constructor passes context and view to the parent with null as the third argument. It then null-checks both parameters by calling Intrinsics.e from the w0.y.c package, passing the parameter name as a string. Nothing about w0.y.c.Intrinsics or its one-letter method says what it does. The matching call in the Kotlin standard library is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I only change the import and rename the two calls. The argument names stay "context" and "view", and the check order stays the same.

The same rename is needed across the codebase: direct w0.y.c.j.e calls, the w0.y.b.Function1 and w0.Unit imports, and RxJava d1 types where they map cleanly. Pointing w0 at a shim instead would keep the confusing names, so I switch to the real library. A test can check that a null context or view throws, and that the message names the parameter.